When the rich content page's "choose an alternative" action fires, the screen builds its intent for the alternative-product activity by hand. It names the activity by a string class name and its extras by string keys. Now that the activity is part of the build, the screen should open it through the activity's own intent builder. That way the extras stay in step with what the activity expects.

Right now, the ZalbeBexAction.ChooseAlternative branch in ZalbeBexFragment builds a bare Intent with setClassName. It passes "nl.ah.appie.recommendations.view.ChooseAlternativeProductActivity" as a string and adds "shoppable", "argConsistentCTAVariationGroupId" and "searchArgs" as loose extras. The comment says this copies createIntent because the activity was not in the build. Those keys can drift from what the activity reads, and a typo would only show up at runtime. Since the activity can now be imported, I call ChooseAlternativeProductActivity.createIntent(requireContext(), action.product, searchArgs, consistentCtaVariationGroupId) and delete the stale comment.

The old code skipped the two optional extras when they were null. I need to check that createIntent treats nulls the same way, which it probably does. The rich content NavigationHandler's ChooseAlternative case should call the same builder so the two paths agree. It is also being re-pointed at ZalbeBexFragment and collected from onViewCreated. A test should start the action and check the started component's class and its product extra.